A seeker who signs up for a part-time order and then opens that order's detail sees the 已报名 button greyed out. They have no way to withdraw the sign-up. Tapping 已报名 on the detail should cancel the sign-up, so the seeker can back out of an order they no longer want.

When the detail screen binds an order_join, it treats the order as not signed up if user_id is 0 or status is -1. In that case the button shows 报名. Otherwise it shows 已报名 and calls setEnabled(false). The comment says onClick follows the same rule, so onClick probably already sends a cancel when the button reads 已报名. Because the button is disabled, that path can never be reached. The smallest fix is to keep the button enabled in the 已报名 branch and let onClick do the cancel. I'd rather not add a separate cancel control. I still need to check that onClick really posts the cancellation and that the join's status becomes -1 afterwards.

The existing sign-up test in SeekerOrderJobsTest should keep going. After the sign-up it reopens the first row from the list and checks that btn_evaluate is enabled. Then it taps the button and asserts that the text goes back to 报名 and that the server-side join status is -1. That covers both the label shown on screen and the data kept on the server.